Suggestion and its Entry class lean on a project-local checks helper and marker type, while the rest of the source list is moving to Kotlin, where DefaultSourceAdapter builds Suggestion.Entry rows from sources. Those Java classes should use the Kotlin runtime's own null checks and default-constructor marker, so Kotlin callers can use them directly and the code stays consistent across the module.

Suggestion has a constructor taking a DefaultArgMarker. Entry has a default-argument constructor taking an int mask plus that marker: bit 2 swaps display for source.getText(), and bit 4 forces selected to false. Its main constructor null-checks source and display through Checks.checkNotNull, and equals compares selected and source through Checks.areEqual. The Kotlin adapter now calls Suggestion.Entry(it, it.text, false, 6, null). A literal null there would fit either marker type, but the marker parameter's type should be the one Kotlin's default-argument machinery uses, kotlin.jvm.internal.DefaultConstructorMarker. So I retype both marker parameters to that and route the checks through Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Sibling classes such as ScriptSpec, ItemListAdapter and CharacterCardViewHolder are getting the same treatment, so one runtime helper replaces several project helpers.

I could keep Checks and only swap the marker, but then Checks stays spread across files, and whether it can go once every caller moves still needs a look. Behaviour should not change: with mask 6 display becomes source.getText() and selected becomes false, and equals still ignores display and offset. The messages "src" and "display" stay as they are. A test should pin down that a null source or display still throws with those names, that mask 6 gives the source text and false, and that equality follows selected and source only.